In AssetCryptImpl, the reflective call that filters asset data uses the cryptic local names JC and JM for the looked-up class and method. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the try block looks up org.appcelerator.titanium.TiVerify by name into a variable called JC. It fetches filterDataInRange with parameters matching data's class, int and int into JM. It then invokes JM and casts the return to byte[]. Any exception is logged under "AssetCryptImpl" and result keeps its empty-array default, as the comment says. The two-letter names carry no meaning, so I am renaming them to verifyClass and filterMethod. It is purely a readability change.

I am leaving everything else alone: the class string, the method name and signature, the first argument to invoke, the unchecked suppression, and the catch-and-log path. That way the runtime behaviour does not change. Both variables are local to this block, so nothing else needs updating. No new test is needed. Existing asset loading, including the failure case that returns the empty array, should behave the same as before.